The feedback history loader writes straight into FeedbackViewModel's loadingData and listData. The view model should own that state instead of exposing it as properties open to any caller. The loader must keep reporting the same outcomes: loaded, empty, or failed.

Today loadFeedbackHistory branches on the Resource result:
- Success sets loadingData to true, then fills listData via FeedbackItem.fromList.
- Nil sets only loadingData to true.
- Error sets loadingData to false.
- Anything else does nothing.

The cause is that the view model's state is being hidden. Once those properties are no longer public, plain viewModel.loadingData access from this top-level function stops compiling. I route every write through static accessors on FeedbackViewModel, `access$getLoadingData$p` and `access$getListData$p`. Their naming is unclear, but submitFeedbackTask reaches resultData the same way, so I follow that. I could instead turn the loader into a member, or loosen visibility to internal. The sibling loaders keep their top-level and extension shapes and call accessors too, so I stay consistent.

FeedbackViewModel has to provide these accessors, and that still needs a look. Behaviour should not move. Setting loadingData to true still means the request completed, not that data exists. On Success, loadingData is still set before listData. A test should pin down three cases:
- Success fills listData and sets the flag to true.
- Nil sets the flag to true and leaves listData alone.
- Error sets the flag to false.